The image interface `RasterImage3` has a name that says nothing about what it is. It is a rendered, filterable image whose pixels can be set. That name leaks into public signatures across encoders, renderers, writers and factories. Callers want the type under a name that describes it, and every signature should use that name consistently.

The interface currently called `RasterImage3` extends `FilteredImage` and `RenderedImage`, and its first documented operation sets a pixel in the default RGB color model. So it is really a writable image, and I am renaming it `WritableImage`. The old name shows up all over the public API. It is the return type of `getRegion` on `FilteredImage` and its implementers, the parameter of `writeRecord` on `TaggedValueWriter` and its writers, the image argument of `ValueRenderer.renderValue`, and the result of `createCompatibleImage` in `ImageFactory` and `GraphicsConfig`. That spread is why a clean rename matters.

In PNGEncoder the change is mechanical. I swap the import. The anonymous `ImageConsumer` keeps `target` as a field of the new type, and its initializer casts `buffer` to it. Behaviour stays the same. The risk is a leftover reference to the old name. That includes javadoc `@see` tags like the one in SnapshotGraphics, which already has the same edit. A full compile of the project is the real test. After that, an existing PNG encode round-trip should still produce identical output.